The reset password screen has two problems. If a request fails without any server response, for example when there is no connection or the request times out, the error handling reads response data that isn't there and the screen can crash. The user should see a clear "can't reach the server" message instead. Separately, the confirm-password check accepts a confirmation that differs from the new password only in letter case. It should require an exact match.

In the Volley error callback, the code builds a string from `error.networkResponse.data` using UTF-8. It then checks `GeneralFunctions.isAuthenticated` for "failed" and may show other alerts. When the request never reaches the server, `networkResponse` is probably null, so dereferencing it throws. I'll guard for null at the top of that handler. In that case it should show an alert like "Unable to reach the server. Please try again." and return early, leaving the existing parsing path unchanged when a body exists. An early return keeps the nesting flat and avoids pretending there is a body to parse.

In `validateFields`, the confirm check uses `equalsIgnoreCase`. That means "Abc" confirms "abc", yet the user would then hold a password that differs from what they typed. I'll switch only that comparison to `equals`. The current-vs-new check stays case-insensitive, because it is a separate rule and this task doesn't call for changing it. The Javadoc currently says both comparisons ignore case, so I need to update it to describe the new split. Both values are still trimmed before comparing. A test should cover three things: a mismatched-case confirm gets the error, an exact confirm passes, and an error with a null `networkResponse` shows the alert without crashing.